The styleView method in RateDialog is hard to read. Its parameters are called view, n and b, so a caller or reviewer cannot tell from the signature that the int is a view id and the boolean picks the transparent style. Inside the method, the per-branch locals have confusing names such as adGiftDes, adGiftDescription2 and adRateTitle2, and some of them hold a colour resource id rather than text. I want the parameters and locals to have names that say what they hold. The behaviour must not change: same colours, same backgrounds, same branches.

Right now styleView(view, n, b) is a chain of if/else branches keyed on the view id n. The adv_flag branch builds a GradientDrawable and sets a text colour. The title, description and rate text branches pick between a "_w" and a "_b" colour resource. The skip, rate and later branches build ripple backgrounds through AndroidUtils.createRoundRectRippleBackground. In every branch b chooses between the transparent and the normal palette. The javadoc already has to explain that b selects the transparent style, which shows the name fails to say so itself.

The locals inside the branches make it worse. In the adv_gift_title branch, a variable called adGiftDescription holds R.color.rate_dialog_title_w or _b. That is a colour resource, not a description, and it sits in the title branch. Others, like adGiftDescri, adGiftDescription2, adRateTitle2 and adRateInfo, are numbered or truncated. Anyone editing these branches has to reread each one to learn which variable is the TextView and which is the colour.

My plan is a pure rename. n becomes viewId and b becomes transparent. In each text branch the TextView local gets a role name: titleView, descriptionView or detailsView. The colour resource local becomes colorRes in every branch. Each branch is its own if/else block, so reusing titleView and colorRes across branches does not clash. The javadoc is updated to name the transparent flag. Locals that are already readable stay as they are: flagColor, skipColor, normalColor, color, textColor and disabledTextColor. So do the literal ARGB integers.

I considered collapsing the repeated pattern in the text branches, where both arms cast the view and only the colour differs, into a helper or a ternary. That would be a structural change on top of the rename and would make review harder. Keeping the control flow identical means the change can be checked mechanically: every branch still runs the same calls with the same arguments.

Renaming parameters keeps the signature's types, so callers compile unchanged. Java does not bind arguments by name, so nothing else needs editing. The one risk is a missed occurrence of b or n in a part of the method I am not touching, such as the rest of the rate/later branch after disabledTextColor. I need to check that the whole method body compiles with no stray references to the old names.

A test does not need to cover new logic, but a simple check that pins down behaviour is still useful. For each known id, with transparent both true and false, it should assert the resulting text colour or background. Passing an unknown id should leave the view untouched. For example, adv_gift_title with transparent true should get the colour from R.color.rate_dialog_title_w. Running that before and after confirms the rename is behaviour-neutral.